The trade tests leave two user paths unchecked. When adding an address, the test opens the area picker and presses 确定 without choosing anything, so it only ever saves the picker's default, which it expects as 重庆市重庆市南岸区. It never shows that a region the user picks ends up in the saved address. After an order completes, the test also never checks that the forward button leads to the order list. Both paths should be covered.

In the address test I type a name and mobile, tap tv_area, then tap 确定 straight away. Every later step looks up the row as "重庆市重庆市南岸区 人民路8号" (and then 9号): clicking it in the transaction flow, editing it, deleting it. So the saved region is simply whatever the picker preselects. The test would pass even if a user's choice were ignored. I think the reason is that the picker's provinces and districts are probably rows of a list view. Our driver walked up from a row's text looking for something clickable, so it could not make a tap count as the list's item click. With the driver now turning such a tap into an item click on the enclosing AbsListView, I can tap 上海市 and then 徐汇区 before 确定. Then I expect "上海市上海市徐汇区" in every row label that follows.

One edge case is that the district list has to refresh after the province tap. I don't add a pump between the two taps because the item-click path already pumps briefly. If that turns out too short, I will lengthen it. The label repeats 上海市 because it joins province and city. The final check that nothing containing 人民路 is left in p.user.address stays as it is.

In the completed-order test, once the order shows 已完成 with a 20.00 coupon, I go back, tap btn_forward, and assert that page(app) is OrderListActivity. That pins down where the result page's forward button leads.